The conversation screen has fallen out of step with the code around it. The conversation view model, the message binders, the list adapter and the audio recorder have all changed, and the screen no longer builds against them. Two behaviours are also wrong. The order-list shortcut opens the customer's orders using the wrong identifier. The disabled-state banner reads the merged status as a yes/no value, but that status is now a number. The screen should work again with scroll-to-bottom, voice-recording stop, long-press menus, the new-message reminder and the order shortcut all behaving as before.

Today the fragment builds its message binders by passing inline lambdas. ChatTextItemBinder and CustomerTextImageMessageDelegate get a closure that calls scrollToBottom(0L). The two audio binders get one that calls inputController.endRecording(false). The long-press listener is built as ConversationFunction(this, 8). The binders' constructors now expect a callback object in those positions. ConversationFunction is an indexed callback, so I will give each binder its own instance: 1 and 2 for the two scroll callbacks, 3 and 4 for the two audio ones. The long-press listener moves to a separate dispatcher type. What runs for each index lives in the callback class, and I still need to check that 1 and 2 scroll to the bottom and 3 and 4 end recording without cancelling.

Those callbacks run outside the fragment, so they probably need to reach pieces the fragment keeps private now. I will make layoutManager and inputController public, make showOrHideNewMessageReminder internal, and add a small accessor for the shared activity-scoped ConversationVM. I could expose scrollToBottom itself instead. I prefer exposing the pieces, because the callback objects apparently drive the list and the recorder directly. The price is a wider surface on the fragment, which I accept for now.

The rest is renames that follow the other modules. MultiTypeAdapter's flag is now tagViewTypes. The reminder label in the layout is now newMessageReminderTv, and its text logic stays as it is: null counts as 0, 0 clears the label, and anything above 99 shows "99+". The loading indicator is given its animation through setAnimation, so stopping it should use clearAnimation to match. The order shortcut has to pass conversationItem.userId, still falling back to an empty string when it is null. Passing userNo is the bug that opens the wrong order list.

The merged status observer is the subtle part. It logs and toggles disabledDefalutView with it == true, but the value now arrives as a number. I will compare with it != 0 in both the log and the visibility check. One edge case needs a look: if the observed value can be null, null != 0 is true and the banner would show, so I need to confirm the LiveData always carries a value. The observer also sets viewModel.isDefault to false, and MessageListVM now declares that field, together with clearCachedMsgCount, which showOrHideNewMessageReminder calls.

The binder array has an ordering hazard. The linker returns chat.delegateIndex, which indexes into that array. Swapping the lambdas for callback objects must not reorder, add or drop any entry, or existing messages would be drawn by the wrong binder. I will keep every entry in place and only change constructor arguments. The input controller's recorder type and its send-status fields have moved as well, and they are updated separately. What this screen relies on is endRecording still existing with the same boolean meaning.

Tests should pin down several things. The order list must receive userId, and an empty string when userId is null. The disabled banner must be hidden for 0 and shown for any other value. The reminder label must show nothing for 0, the number itself for counts up to 99, and "99+" above that. A message sent from this device should still scroll the list to the bottom through the indexed callback. Stopping playback from either audio binder should end recording without cancelling it. A quick check that each delegateIndex maps to the same binder as before would also guard against accidental reordering.